The marketplace banner slider in MultiTextBox starts an auto-advance timer that never stops. It keeps firing after the banner leaves the screen, and every rebind adds another one. The auto-scroll should run only while the banner is on screen, so timers don't pile up or leak.

Today, when isMarketPlace is set, the adapter has more than one page, and the view type is "Banner", I create a new Timer. I schedule SliderTimer on it at a fixed rate, 4000 ms delay and 6000 ms period. Nothing ever cancels it. The Timer thread holds a reference to the viewPager and adapter, so it outlives the view. If this setup path runs again, a second timer stacks on the first and the pages advance faster and erratically. Whether SliderTimer itself guards against a detached pager still needs a look.

I'll tie the timer to the viewPager's attach state with an OnAttachStateChangeListener. It creates and schedules the timer on attach if none exists, and cancels and nulls it on detach. A Timer can't be rescheduled after cancel, so re-attach has to build a new one. I capture the adapter in a final local so the listener doesn't pick up a later reassignment of multiTextBoxAdapter.

One caveat: if the pager is already attached when the listener is registered, onViewAttachedToWindow won't fire until the next attach. Repeated setup can also still register several listeners on the same pager.

A test should confirm three things: attaching starts advancing pages, detaching stops it, and a detach/attach cycle leaves exactly one running timer.